The map app offers no way to pick OpenStreetMap in the Carto or OpenMapTiles styles from the tile helper, no CyclOSM cycling map, and no Waymarked Trails hiking or cycling overlays. Users who hike or cycle want these layers so they can see trails and routes. The new base maps should behave like the existing cached layers, and the trail layers should draw over whatever base map is chosen.

AtlTileCacheInfo is the abstract description of a cached tile layer. Each concrete layer passes a string resource id from TileCacheIds, a display or storage name, a file extension, a maximum zoom, two boolean flags, a short identifier, and a trailing null. For layers whose URLs need a decoded API key there is the separate AtlUrlTileCacheInfo base. None of the new sources need such a key, so I subclass AtlTileCacheInfo directly and pass null at the end. I do not pick the key-based subclass.

The three base maps, oMaps Carto, oMaps OMT and CyclOSM, get ".png", max zoom 18, and both flags false. The two Waymarked Trails layers get max zoom 17 and both flags true, because they draw over the base map. I should confirm what the flags mean, probably overlay and transparency, before I rely on them. The tile server addresses come from the tile helper. That helper, and the registry or menu that lists layers, probably need matching entries for the short ids omcarto, omomt, cyclosm, wmthike and wmtcycle. The string resources omaps_osm_carto, omaps_osm_omt, cyclosm, waymarked_hiking and waymarked_cycling must also exist. A test should check that each new layer resolves to the right id and zoom limit, and that the overlays are treated as overlays.